On the parking list setup screen, the location switch shows as on after the permission prompt even when the user denies permission, so the UI does not match reality. The switch should reflect whether permission is actually held. Also, pending background work should not outlive the screen.

Today onLocationPermissionResult calls initLocationClient, which builds the client only when permission is held, and then unconditionally calls itemAdapter.setSwitchChecked(true). After a denial, the switch therefore reads as enabled while no location client exists. I could use the granted argument the callback receives, but checking hasLocationPermission() instead ties the switch to the same condition the client setup depends on, so the two cannot disagree. A test should deny the prompt and assert that the switch is unchecked, then grant it and assert that it is checked.

Separately, onDestroy tears down the presenter and the Google API client but never clears the disposables container. Subscriptions held there probably keep running past the activity's life and may call back into a destroyed view. Disposing them in onDestroy, alongside the existing cleanup, closes that gap. I still need to check which subscriptions are added to disposables so that none are expected to survive destruction.